The Forum adapter in app.course2, IdAdapter2, is written against opaque, single-letter types and methods (a_2, y_2, d_2, e_2, a, b, I0, V0, c_2.e). It cannot be read or maintained alongside the other course adapters, which are being moved to the standard Apollo adapter API. It should implement the normal Apollo Adapter contract with its behaviour unchanged. It reads and writes only the "id" field, and a missing id gives Forum(id = null).

Today IdAdapter2 implements a_2 for AdditionalInfoCourse.Forum. Its reader method a loops on reader.I0(RESPONSE_NAMES). On index 0 it reads id through c_2.e, and any other index breaks the loop. Its writer method b emits the "id" name with V0 and writes the value through c_2.e. The sibling adapters (ThumbnailAdapter, LessonAdapter4, CourseFragmentAdapter) are being converted at the same time. There, the same c_2.e calls become NullableStringAdapter, I0 becomes selectName, V0 becomes name, and a/b become fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters. I follow that same mapping here so the package stays consistent. Keeping IdAdapter2 on the old names would probably leave it out of step with callers that now expect an Adapter with fromJson/toJson.

This is a one-field adapter, so nothing else has to be rewrapped, no obj() or nullable() composition. Only the imports, the supertype, the two method signatures and the four call sites change. RESPONSE_NAMES and the loop structure stay as they are, so the documented edge case still holds: an object without "id" ends the loop with id still null. Any unexpected key also stops reading. Code that calls IdAdapter2.a or .b directly still needs a look. A test should round-trip a Forum with an id, check that an input without "id" decodes to Forum(id = null), and check that toJson always writes the "id" name, even when the value is null.